Several small things in the enhancement demo screen behave wrongly. The settings summary shows the VAD and SPU fractions incorrectly for small values: a stored 5 reads as "0.5" when it means 0.05. Pressing back opens the "close the app?" prompt, but the activity still goes away without waiting for the answer. Saving a picture leaves its files open. After a recording, the user is always told it completed, even when no file was written. Each of these should show or do what the user would expect.

The preferences summary builds its VAD and SPU lines by putting the string "0." in front of the stored seekbar integer for eta, mu, update and Qk. That works for two-digit values such as the default 15, but a single-digit value like 5 comes out as "0.5", ten times too large. The values are hundredths, so the fraction part needs padding to two digits. I'll use String.format with "0.%02d" so 5 reads "0.05" and 15 still reads "0.15". I'll also update the comment to state the hundredths meaning. The VAD dialog uses the same "0." prefix when it shows its current values, so it needs the same format or the two places will disagree.

In onKeyDown, the back-key branch shows the confirmation prompt and hides EnhSPECButton, then falls through to the shared return of super.onKeyDown. The default back handling probably finishes the activity, so the prompt flashes while the screen closes anyway. The prompt is meant to decide whether the app closes, so that branch should return true once the prompt is up. The search-key branch can keep passing through to super after opening its link. The comment before the final return currently says both keys go on to default handling, and it needs to say that only the search key does.

When the bitmap is saved, a FileOutputStream is opened and the PNG is compressed into it, but neither that stream nor the filein stream is closed. I'll close both right after compress and before the "Saved to:" result is set. That way the file is flushed and the handles are released before the user is told where it went. This only covers the normal path. Closing on an exception path would need a larger restructure.

After recording, strThrow is always set to RecordComplete. The recorder can stop early and leave no file when it cannot write one. Checking file.isFile() and choosing between RecordComplete and RecordFail makes the message match what happened. I need to confirm that a RecordFail string resource exists, or add one. For tests, the most useful things to pin down are these. A stored single-digit value such as 5 should show as "0.05", both in the summary and in the VAD dialog. Back should leave the activity running while the prompt is open. A recording that produces no file should report failure.